Several table-editing paths lose or show the wrong data. Saving an edited row that has a blob column drops the blob's bytes, and a unique clash during an edit can silently delete another row. A field I clear in the row editor fills back up with old text once its card scrolls away and returns. Tapping the grid header while rows are selected, or on a freeform result, should not act like a row tap. A filter applied after scrolling far down should show and open its first rows. Edits must keep data that was not touched, and taps must act on what was tapped.

In EditObjectAdapter, saving an existing row goes through MainActivity.currentSqlDb.replace, which is INSERT OR REPLACE. The comment there reasons that with the key unchanged the row is rewritten through its key conflict. That has two side effects. Blob columns that are not "changed" are deliberately left out of the ContentValues, so the rewritten row takes the column default instead of the stored bytes. Worse, if the new values clash with a unique constraint on some other row, REPLACE deletes that other row to make room. For a table like pairs, with key (a, b) and a unique u, setting u to 'p' on ('x','2') would wipe ('x','1').

For an edited row I want updateWithOnConflict with buildWhereClause() and CONFLICT_IGNORE, keeping replace only for newRecord. An UPDATE touches only the columns in cv, so omitted blobs keep their bytes. A unique clash makes it affect zero rows rather than delete anything, and that zero should fall through to the existing failure path, writeValues, so the unique-conflict message and its confirm dialog appear. I prefer this to patching the blob bytes back into cv, because re-reading them would not fix the row deletion. While in that save code, blobPaths[fieldName] can be null, and File(null) throws. I'll map a missing path to no file so the column is simply left out.

The cleared-field bug is in onBindViewHolder. Each type branch calls setText only inside value?.let, so a null value leaves whatever a recycled EditText last held. Clearing c0, scrolling to c39 and back can then show another card's text. Calling setText(value) unconditionally in the BLOB, INTEGER, NULL/TEXT and REAL branches fixes it, since setText(null) empties the field.

The other behaviours sit in the grid and freeform code. A header tap in long-click selection mode apparently counts as a row, and a filter applied while the grid is scrolled far down probably keeps a stale offset, so row 0 is not the first filtered row. The freeform runner may also trip over a line break right after SELECT, or over a header-tap re-sort on a query ending in LIMIT. The exact causes there still need a look before I settle on fixes.

Tests should pin each of these down by observable effect. A files table with a blob and a note: editing only the note must leave hex(data) as 0102. A bins table keyed by a blob: editing v on the first row changes only that row, ordered by rowid. The pairs clash must raise a toast starting with editobject_unique_conflict, and choosing the negative button must leave both rows. A 40-column wide table covers recycling. In selection mode, a header tap must keep "1 selected". For the filter, I scroll 300 rows with a long drag, filter on "3" with the query spinner at position 8, then tap the first row and expect the value 1. The freeform case runs "select\nname from customers limit 1", taps the header, and expects only Ada.